Gson annotations in the `Languages` config model, and in many other model classes, are imported under the unclear aliases `a_2` and `c_2`. This makes the serialization mapping hard to read and review. Use the plain `Expose` and `SerializedName` names throughout without changing any JSON keys.

Right now `Languages` imports `com.google.gson.annotations.Expose` as `a_2` and `SerializedName` as `c_2`. It annotates `supportedLangs` and `supportedCodes` with those aliases, using the keys "supportedLangs" and "supportedCodes". The aliases work, but nobody reading `@c_2("supportedCodes")` can tell what it means without looking at the imports. The same pattern runs through `BaseResponse`, the yandex address classes, `Customizer`, `Tags`, `Types`, `DailySchedule` and others. I'm fixing them all at once so the codebase stays consistent.

The fix is to drop the `as` clauses and refer to the annotations by name. I could keep the aliases and just rename them to something readable, but any alias still adds a step when reading, and the real names are already unique in these files. I will keep every annotation target and string key as it is, including the `@field:` use-site targets in the yandex classes. That way the bytecode and the JSON mapping stay the same. Afterwards I'll search for any leftover `a_2` or `c_2` references. A round-trip Gson test on `Languages` should confirm both keys still map to the same fields.